In the private window, tapping the star on a bookmarked page does not reliably remove that bookmark. Also, the first tab's close button closes whichever tab is current instead of the first tab. Both controls should act on what they belong to.

When the page in the private window matches a stored bookmark, the star handler sets incog_status and swaps the icon. Before swapping the icon, it deletes by urlfor_edit, which is not necessarily the key of the row that matched, so the stored bookmark can survive. I will delete by cursor.getString(0), the row the loop is on. That is probably the stored key, but I should confirm what deleteignito_bookmark_record expects.

deleteImage1 is built in onCreate for tab 0, yet its onClick reads mTabHost1.getCurrentTab(), so it closes whatever tab is selected. Rather than rewrite the close logic, I will select tab 0 first with setCurrentTab(0). The getCurrentTab() != 0 check that follows then always sees tab 0, so that loop no longer runs from this button, and I need to check that the other path handles closing tab 0. A test should close the first tab while another tab is selected, and unstar a bookmarked private page and confirm its row is gone.